The order confirmation adapter names its row views after the wrong things, which makes the code misleading to maintain. The field that shows the item quantity is called a code, the delivery name is called a district, the shipping fee is called a total, the voucher panel and its text are called delivery, and the coupon code input and its watcher are named after quantity and price. Comments repeat these wrong meanings, and the code casts the first entry of the order's goods list where the list type probably makes that unnecessary. Names and comments should match what each view actually shows. Runtime behaviour must not change.

In getView, each row reads several values from a ConfOrderInfo and puts them into holder views whose names say something else. getS_quantity goes into codeText, getDeliveryname into districtText, and getShiprice into totalText. The text at R.id.ec is deliveryText, and its layout R.id.dS is deliveryLayout. Clicking that layout calls ActivityNavigator.startUseVoucherForResult, so this panel is a voucher picker, not a delivery-method picker. The Chinese comment above it also describes a shipping method, which is wrong. The EditText at R.id.dW is quantityEdit, and its watcher is PriceTextWatcher. The comment in getView and the javadoc on the watcher also speak of quantity. Reading it, you would think the row lets the user edit a quantity, but the field holds a coupon code.

The problem is naming only. The logic is consistent. Each name just describes something other than what the view shows. So I will rename the local variables, holder fields and inner class, and fix the comments, leaving the control flow as it is. The new names are quantity and quantityText, deliveryName and deliveryNameText, shippingFee and shippingFeeText, voucherText and voucherLayout, couponCodeEdit, and CouponCodeWatcher. The Chinese comments on the voucher text and voucher panel also need correcting. I will fix the spelling of payMentLabel in the R.id.dS click branch to paymentLabel while I am there.

The explicit (OcInfo) casts on getOcList().get(0) appear in three places: the deliveryMap setup loop, the per-bind ocIdMap refresh, and the voucher click. They are probably redundant if getOcList is declared with an OcInfo element type. I need to confirm that in ConfOrderInfo before dropping them and the OcInfo import. If the list were raw, removing the casts would stop the code compiling. I would rather confirm the signature than keep the import "just in case".

I considered also renaming the public maps, such as deliveryMap, which really holds voucher data. I also considered renaming the layout ids, which are opaque names like dS and ec. I will leave both alone. deliveryMap is keyed by delivery id and is assigned through the constructor and setters that callers use. Renaming it widens the change beyond this adapter for little gain. Correcting its javadoc, so it says field 0 is the voucher amount and field 1 is the payment label, is enough. The resource ids and string resources are shared with the layout, so they stay as they are.

Things to keep exactly the same:
- The first bind of a position still stores "0" in inputValues.
- The old watcher is still removed before the text is restored, and a new watcher is attached for the current position.
- Rows after position 0 still start with the goods list and the coupon field hidden.
- Collapsing through the arrow still hides the coupon field.
- The voucher click still passes field 1 of the deliveryMap entry, or an empty string when there is no entry.

PriceTextWatcher is a package-private inner class, so I should search the project for any outside reference before renaming it.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new:
- Binding a position for the first time leaves "0" in inputValues.
- Typing into the coupon field updates only that row's entry.
- Rebinding a recycled view shows the stored text, and shows an empty field for "0".
- Rows other than the first hide the coupon field.
- A voucher-panel click forwards the delivery id, the first OcInfo id and the payment label unchanged.